The saved-posts section of the wishlist screen misbehaves in several ways. Saved posts get laid out through the wrong list, so the wishlist list ends up with a horizontal layout. Every "bookmark" broadcast stacks another pair of observers that last as long as the activity, and they can fire after the fragment's view is gone. A broadcast that arrives when there is no view can still trigger setup. Separately, an item disappears from the wishlist even when the server reports that removing it failed. Saved posts should render in their own list, update once per change, and never touch a dead view. Wishlist items should only vanish after a successful removal.

Right now observeSavedPosts sets a horizontal LinearLayoutManager on binding.wishListRecyclerView. Saved posts belong in savedPostRecyclerView, so this is a straightforward wrong-target bug. It overwrites the wishlist list's layout and leaves the saved-posts list without a manager. The method then observes getPosts() and getPageStatus() with the activity cast to LifecycleOwner. Setup calls it, and so does the broadcast receiver on every "bookmark" action. Each call adds two more observers that are only cleared when the activity is destroyed. As a result, showSavedPosts and showSavedPostsEmptyState run multiple times per emission, and they can run after onDestroyView while binding is stale.

I'll switch the owner to getViewLifecycleOwner(). LiveData then drops the observers when the view is destroyed. I'll also call removeObservers(owner) on both LiveData objects before observing again, so repeated broadcasts replace the pair instead of stacking it. I could have kept the activity owner and tracked a flag to observe only once, but that still leaves observers outliving the view. Because getViewLifecycleOwner() throws when there is no view, the receiver now only calls observeSavedPosts when getView() is non-null. The ViewModel itself stays scoped to the activity through ViewModelStoreOwner, so fetched data is shared as before. The host no longer needs to be a LifecycleOwner. The comment above the method also needs updating to describe the new ownership.

removeObservers(owner) removes every observer registered with that owner on that LiveData. That is fine here, since this fragment is the only thing observing with its own view owner. The "wishlist" action branch is unchanged and still calls WishlistApi.fetchWishlist.

onRemovedFromWishlist currently ignores success and removes the item at the reported position whenever the fragment is added. That drops the item from the UI even when the server call failed. I'll gate the removal on success && isAdded(), and update the comment to match.

Tests should pin down four things. Two "bookmark" broadcasts result in one showSavedPosts call per emission. A broadcast with no view does not crash. The wishlist recycler keeps its own layout manager. A failed removal leaves the adapter's items untouched.